The remote dispatcher's executeSS with input variables and invokeFunction fail with a ClassCastException when the caller passes a Map that is not a HashMap, such as an immutable Map.of. Any Map the interface accepts should work, and the shared dispatcher tests should cover this.

Today RemoteServiceDispatcher casts the caller's Map to HashMap before handing it to the remote Service bean, in both executeSS with variables and invokeFunction. An existing comment even admits the cast throws when the Map is not a HashMap. That breaks the IServiceDispatcher contract, which takes a plain Map. Changing the bean to accept Map is probably a wider change, so I copy the input into a new HashMap at the call site instead. That also drops the need for @SuppressWarnings("unchecked"). A side effect is that the bean no longer gets the caller's own instance, so the caller's map is not touched. A null map probably fails now in the HashMap constructor rather than in the cast, which I still need to check.

In AbstractServiceDispatcherTest I call executeSS and invokeFunction with Map.of arguments and expect the same results as with the existing HashMap cases. Because these tests live in the abstract base, they check every dispatcher implementation against non-HashMap input.